When two link requests run through the plug-in at the same time, they interfere with each other. One request can get the other's clips, or lose its own results. Each concurrent call to get a real link should return only the clips for its own page, so parallel lookups by the app come back correct.

In AnalyseControler, the running flag isRuning, the parsed flag isParsed and the mapAnalyserTask map of weak analyser references are all static. Each controller is built with its own configInfo, but every instance shares that state. When a second request starts while the first is parsing, it sees or resets the first one's flags and registers its tasks in the same LinkedHashMap. A finished parse from one page can then mark the other as done, or its tasks get mixed into the other's results. I am making these three fields instance fields, so each controller tracks only its own run. Keeping them static and adding locks would only serialize requests and would still mix their state.

I still need to check that no static method or other class reads these fields through the class, since that would no longer compile. Probably each request builds its own controller, but I should confirm that too. A test should send two overlapping slow requests for different pages and check that each gets only its own clip URL.